The direct-to-consumer genetic counseling flow no longer uses a separate country-selector screen: the screen registered under the counseling-country tag is now served by the counseling screen itself. The counseling job tests still expect the old selector class, so they no longer compile, or they would fail when they look the screen up. The tests should keep covering the same behaviour (title, country choice, USA state requirement, continue button) against the screen that is now actually shown.

Today openDtcSelector builds MainActivity, navigates to GENETIC_COUNSELING, opens DTC counseling through the chooser, then finds the fragment tagged with ScreenNavigator.GENETIC_COUNSELING_COUNTRY's fragment name and casts it to CountrySelectorFragment. The two tests then drive it through title, countries, usaSelected, continueEnabled, onCountrySelected and onContinueClicked. With the country step now handled by app.counseling.CounselingFragment, that cast and the import of app.countryselector.CountrySelectorFragment no longer fit, so I drop the import and change the helper's return type, the cast and the two local variables to the counseling fragment.

I write the type with its full package rather than importing it. Probably this avoids ambiguity with another class of the same simple name reachable from this test; if not, an import would do equally well. The assertions stay as they are, which only works if CounselingFragment exposes the same members the selector did (title, countries, usaSelected, continueEnabled, onCountrySelected, onContinueClicked) with matching visibility for the test; that still needs a look in the fragment itself. The tag lookup still uses GENETIC_COUNSELING_COUNTRY, so the navigator must map that entry to the counseling fragment, or the lookup returns null and the title assertion fails with a null pointer.

Alongside this, the shared test helpers change how they run the main looper: the choreographer is paused and waitFor and shown advance the clock a frame at a time, so a spinning progress dialog cannot keep the looper busy. This test's helper still calls idle() on the main looper directly after navigation; I leave that as is for now. The tests should keep pinning down that the DTC title is shown, that a non-USA country enables continue and opens the counseling page, and that choosing the USA needs a state before continue is enabled.